Across the codebase, view visibility is set with bare integer literals (0, 4, 8) instead of the named Android constants. That makes it hard to read and review which state a view ends up in, and comments keep having to explain what the numbers mean. Use the standard View visibility names everywhere, with no change in behaviour.

In PageCtaBindTask's bind path, secondaryIconView is given visibility twice: first from whether the description is non-empty, then from whether imageUris is non-null. The second call wins. Later, ctaView and rootView are shown with a plain 0. All of these pass raw ints, which is why the nearby comments have to say that 0 is VISIBLE and 8 is GONE. I will swap each literal for View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears in other files. The compiled values are identical, so this is purely for readability. The same pattern runs through many other classes, so I am applying it project-wide rather than adding a local helper.

The edge cases are imports. Files that use View without importing it need android.view.View added, or the fully qualified name where that file already uses it. The double setVisibility on secondaryIconView looks questionable, but changing it is out of scope, so I am keeping the order and the logic exactly as they are. A test only needs to confirm that the visibility results stay the same, since the constants compile to the same values. Compilation is the real check.